The config manager no longer matches the provider contract that the rest of the SDK now codes against. Callers such as the ShanYan login UI helper, the free-pay flow and the protocol text view ask the provider whether to show the policy or child policy, whether account login is on, for the user agreement URL, and for the guest pay mode. The manager still exposes older, vague names like "type 1/type 2" and "2"-suffixed getters, so the build breaks. Its public methods should line up with the contract's intent-based names while returning the same values.

Right now ConfigManager implements ConfigProvider, and every method I care about carries @Override. Most are a thin read of a field on getConfig(). For example, the policy agreement status is compared to 1, logo display is checked as not equal to 1 for showing a logo and equal to 3 for the remote logo, and visitor register update, customer register, privacy policy, visitor login and child privacy policy are each compared to 1. The two login flags delegate to isLoginLogicAllowed with 2 and 1. The names describe the raw backend field rather than what the caller wants to decide, and some are opaque, such as getImagesPath2, getVisitorPay2, isLoginType1Enabled and isLoginType2Enabled.

The need comes from the callers. The ShanYan helper calls isShowPolicy, isChildPolicyEnabled, isAccountLoginEnabled and getUserAgreementUrl. FreeManager calls getGuestPayMode. ProtocolTextView now gates the privacy link on isShowPolicy alone. These are probably the names the ConfigProvider interface declares now. With @Override on the old names, ConfigManager no longer matches, so I need to rename its methods to the contract's names. The bodies stay exactly as they are. This is a rename only, and no comparison or field read should move.

I could keep the old names and add thin forwarding methods, or put default methods on the interface that delegate. I'm rejecting both. That leaves two names for each decision, and callers would drift between them. The old names are also the misleading part, so keeping them defeats the point. A single clean rename, with the compiler checking every @Override, is simpler and easier to verify.

The risky spots are the mappings where the meaning is implied rather than literal. isAccountLoginEnabled must keep isLoginLogicAllowed(2) and isPhoneLoginEnabled must keep isLoginLogicAllowed(1), so I must not swap the numbers. isShowLogo is true for any logoDisplay other than 1, including 3, while isShowRemoteLogo is true only for 3. Callers probably rely on checking both. getRemoteLogoUrl still returns getImagesPath. getExtraNotice returns the privacy-policy protocol text, which fits the "extra notice" the protocol text view appends. isProtocolRequired keeps the same check as before: policy agreement status equal to 1. getUrlSuffix still returns "&gameId=" plus the app id. Other modules also pull SdkManager from a single core package and use the renamed getCompany2 and getCustomerServiceContact2. I should check that those already exist on the provider rather than assume it. Any remaining call sites using the old names still need a search.

A test should build a config with known field values and assert each renamed method. Each should give the same result the old one gave: logoDisplay set to 1, 2 and 3 for the two logo methods; each 0/1 flag for the boolean toggles; and login logic values confirming that account maps to 2 and phone to 1. It should also check that getGuestPayMode passes the visitor pay value through untouched.